Opening linked documents from a page's rows misbehaves when something goes wrong. If a linked row has an empty path, or its document fails to load, that row stays marked as opened and cannot be tried again, and the next document that loads is wrongly treated as the linked one. After a linked document does open, the busy cursor can stay on and the Back/Forward menu items are not refreshed. And when a document's parent is missing and the user cancels the parent chooser, the document never opens on its own. Failed or cancelled opens should leave the application ready for the next load.

In AppFrameBase, the method that opens a linked item sets `pendingOpen` before it checks whether the item's path is null or blank. An item with no path therefore returns false but leaves `pendingOpen` set, and the next unrelated load probably picks it up as if it were the linked document. `onLoadFailed` ends the busy state and clears `filePath`, but it neither removes the pending item from `openedFiles` nor clears `pendingOpen`. A row whose document fails is then still counted as opened, and `isOpened` keeps the user from retrying it. In the load flow, the branch that hands a sub-document to `onDocumentLoaded` returns early without calling `endBusy` or refreshing `backItem` and `forwardItem`. The branch that waits on the parent prompt also returns without finishing the load.

I will move `pendingOpen.set(item)` after the empty-path guard, so nothing is pending unless a load really starts. `onLoadFailed` will take the pending item out of `openedFiles` and clear `pendingOpen`, which undoes the mark at the one place every failure passes through. Undoing it at each error site would be easy to miss somewhere. The sub-document return will set the back and forward items from the same checks the normal path probably uses, then call `endBusy(true)`. Both returns in the parent-prompt branch will call `finishLoad()`, so a cancelled chooser still lets the child open alone.

The tests should cover each case. After a linked row opens, the cursor is back to default and Back is enabled. A row pointing at a broken file shows an error, and afterwards `isOpened` is false for that entry. Clicking the row with an empty path and then loading another document shows that document's own rows. A child whose parent is missing opens with its single row after the chooser is cancelled.